The template collage editor's test class has no check that the background, pattern and frame tool panels actually change the collage. A user picks a colour, a pattern tile or a frame and expects the rendered result to change. A regression in any of these panels could pass unnoticed today. I want a test that opens a two-photo collage with a margin and then drives each of these three panels the way a user would, by tapping items in their lists. For each panel it should confirm that the rendered collage changes in the way that panel is meant to change it.

The test class already has helpers such as openWith, canvas, tool, settle and an image-writing helper that produces JPEG fixtures. Nothing in it goes into the content of the bottom panels. Those panels hold RecyclerViews, and in a Robolectric-style run their item views probably do not exist until the panel has been measured and laid out. So to tap a list item I first need to force layout. I plan to measure the panel at exactly 1080 by 800, lay it out, settle, and then walk the view tree to collect every RecyclerView in order. For the tap itself I will give the list its own exact measure and layout at 1080 by 1200 so that the target ViewHolder is bound. Then findViewHolderForAdapterPosition returns a holder and performClick can run.

Clicks in this app seem to be gated by AppConfig.canClick, which is probably a debounce flag. The tap helper will set it to true before each click, so that back-to-back taps across panels are not swallowed.

For the background panel, the featured page appears to hold a photo-blur row first and then the colours. I will take the second list and tap position 4. I will check two things. First, getcurBackgroundRes().getImageFileName() should be a hex colour string starting with "#". Second, the pixel at (2, 2) of getResultBitmap() should equal Color.parseColor of that name. That is why the test sets the margin to 40 first: with a margin, the corner pixel belongs to the background and not to a photo.

For the pattern panel I should not rely on a list index, because the panel may hold a category row and a tile row. Instead I will search for the list whose adapter has exactly 6 items, assert that I found one, and tap position 2. Afterwards c.bgBitmap should be non-null, and the result bitmap should differ from the one taken before the tap. For the frame panel, the first list in framerparent is the frame list. Tapping position 1 should produce a result bitmap that differs from the unframed one.

To compare bitmaps I will write a small helper that checks width and height before calling sameAs. That way a size change counts as a difference and does not depend on how sameAs treats mismatched dimensions.

Some parts are fragile. The list index 1 for colours, the count of 6 pattern tiles and the chosen tap positions all depend on how the panels are built now. If the panels are redesigned, the test will fail clearly on a missing list or holder and will not pass silently. No production code needs to change. The test pins down the user-visible contract: the colour is applied exactly, a pattern is applied and changes the output, and a frame changes the output.